The knob listener that drives a sequencer row's volume and pan should work against the same settings type the rest of the sequencer already uses. Today it takes TrackSettings, while the row config dialog passes a track's AudioSettings. It also rounds through a local Rounding helper when other code now uses the standard Kotlin math routine. Volume and pan from the knobs need to update the row's mixer settings and labels just as they do now.

ValueChangeListener holds a target typed as TrackSettings and a mode byte. In mode 0 it turns the knob step into a volume by rounding and multiplying by 5, calls setVolume, and shows the volume plus 10 in the label. In mode 1 it computes pan as (i − 10) × 10 rounded, calls setPan, and formats the label with SequencerActivity.formatPan. The row dialog in SequencerActionLambda reads track.mixer as AudioSettings and seeds the knobs from getVolume, getPan and getPitch. A listener that only accepts TrackSettings therefore does not fit that object. I change the field and both constructors to AudioSettings. I keep the same setVolume and setPan calls, because AudioSettings probably exposes them, and I still need to confirm that. For rounding I use kotlin.math's MathKt.roundToInt, like the TapTempoListener and the dialog, instead of keeping the separate Rounding helper.

The arithmetic stays the same, so the mapping from knob to value does not move. The dialog's inverse, volume × 0.2 and pan × 0.01 × 10 + 10, should still round-trip. I still need to find every caller that builds ValueChangeListener and make sure it passes an AudioSettings. A test should check that knob state 10 gives pan 0 and the matching formatted label. It should check that state 0 gives pan −100 and that volume step n stores n × 5 while the label shows n × 5 + 10. It should also check that a null label is tolerated.